The session holder `AuthenticationInstance` exposes every session value twice: once as a property, and once as a parallel function such as `isUserLogged()` or `getSiteId()`. Callers mix the two forms freely. Deeplink launching has the same problem, with helper wrappers like `executeDeeplink` and `executeFallback` sitting beside `ActionExecutor.execute`. This makes the API confusing and the call sites inconsistent.

I want a single way to read each session value and a single way to run an action through `ActionExecutor`. The intro screens, widget, contingency and security code should all read the same way. Behaviour must not change.

Today `AuthenticationInstance` declares properties such as `isUserLogged`, `siteId` and `userId`. Beside them sit call-form twins such as `isUserLogged()` and `getSiteId()`, which only return those properties. They carry `@JvmName` annotations so their JVM signatures do not clash with the property getters that Java callers use. In the compose intro fragment, `onResume` checks `isUserLogged()` before calling `setIsLogged` and the login observer's success path. The locale block checks `getSiteId()` before aligning to the country config. Both deeplink launches go through `executeDeeplink(ActionExecutor, ...)`.

I'd rather delete the twins than keep both forms. The twins add no behaviour, and the `@JvmName` workaround exists only because they duplicate the properties. Because each twin returns its property directly, switching a call site to the property form cannot change what it reads.

The deeplink calls become `ActionExecutor.execute(ActionClient(requireContext(), true), deeplink, null)`. That is the form already imported and used by the enrollment action, where `executeFallback` is also being dropped in favour of `execute`. I should confirm that `execute` handles a plain deeplink the way `executeDeeplink` did, probably the same fallback routing. I also need to check that it still works from inside the `lifecycleScope.launch` block for `ExecuteStartupOrchestrator`.

Removing the public functions breaks every Kotlin caller that uses the call form. So the same switch has to happen in `IntroScreenFragment`, `IntroScreenActivity`, `CollectWidget`, `SubscriptionStep` and `EnrollmentAction`, plus any other modules that call these functions. Java callers should be unaffected, since they already go through the property getters. Tests should pin down three things. First, with a logged session, `onResume` still marks the view model logged and runs the success path. Second, the locale is aligned only when `siteId` is non-empty. Third, both launch paths hand the built deeplink to `ActionExecutor.execute` with an `ActionClient` on the fragment context with the flag set to true, and a null third argument.